Several test classes each wait in their own way for MainActivity's startup analysis to finish before they check anything. ListsTest watches the last-reload time, FollowTest waits on the analyzing flag, and BillingTest skips the initial delay. The tests should share one reliable wait, so no test starts asserting while the analysis is still running.

ListsTest has a private analysed() helper. It starts MainActivity through TestSupport.startMain, reads prefLastReloadTime, idles 600 ms, then idles until that time changes. FollowTest does startMain, idleFor(600) and then waits for prefAnalyzing to turn false. BillingTest waits for prefAnalyzing but never idles the 600 ms first. If analysis hasn't begun yet, prefAnalyzing is probably still false, so its wait could end at once. The reload-time check in ListsTest also leans on the analysis always updating that timestamp, which is an inference I'd rather not depend on.

I'll add one shared helper to TestSupport, startAnalysed. It calls startMain, idles 600 ms to pass the analysis that starts 500 ms later, then idles until prefAnalyzing reads false (default true). ListsTest uses it in setUp and in the reload test after prefShouldReload is set, and its private helper goes away. FollowTest and BillingTest switch to it too. The unused PreferencesValues and StringValues imports come out of FollowTest and are added to TestSupport. The existing assertions on the new, lost and fan follower lists keep the behaviour pinned.